On the user-info completion screen, when gender is filled in from the ID card (scan or number), the matching male/female radio button is not selected. Only its clickability changes, so the screen looks unfilled. The derived gender should appear checked. Separately, the scan log should stop dumping the person's name, ID number and address.

In both places where gender is set automatically, the code only toggles clickability on `male` and `female`. One is the branch that runs before `validationInfo()`, probably when the ID number is parsed. The other is the ID-card recognition callback. The right button becomes the only clickable one, but neither is checked. A user sees no selection, and any logic that reads `isChecked()` sees no gender. The fix is to call `setChecked` on both buttons in each branch, true on the matching one and false on the other. Setting both explicitly avoids relying on the RadioGroup to clear the other button. I keep the `gender.equals("男")` test as it is, so anything other than "男" still maps to female.

The recognition callback also logs a string with name, gender, ethnicity, ID number and address via `Log.e`. I'll change it to log only a fixed "身份证识别完成" message. The test should check that after entering the ID ending "002X", `R.id.female` is checked before the user clicks anything.